E-commerce events are batched against the wrong limit. The e-commerce send check reads a seconds value from the batch-size setting instead of the event count, so sends do not happen when the configured number of events is queued. It should use the count, as the regular event flow does.

Right now EcommSendFlow sets maxSendEventsSize from configuration.batchSize.seconds. The comment above it and the sibling ShouldSendFlow both treat batchSize.size as the event-count threshold, so the e-commerce queue is compared against an unrelated number. The fix is to read .size, which matches ShouldSendFlow rather than adding a separate e-commerce setting. I'm also removing the EmitterState and NetworkConnectionType aliases declared next to ShouldSendFlow. This file casts to them, so its casts and `is` checks have to name SendRetryState and SyncState directly, or it stops compiling. ErrorsCombinedFlow gets the same treatment, and other users of the aliases probably need a look too.

The conditions stay the same: the emitter must be Finished, and network traffic must be enabled and not in LoadingState. A test should set size and seconds to different values. With a threshold of 10, ten queued events should send at once. Three should wait for the idle flag, and zero should never send.